The change-PIN screen matches finished requests against a bare 108, and other screens hard-code their own numbers in the same way (100, 103, 106, 112). These numbers must match the request ids the network client hands back. If an id is ever renumbered, the screens quietly stop reacting to responses and errors. Screens should use the client's own named ids so the two cannot drift apart.

The network client already keeps named request ids: LOGIN = 100, FAQ_LIST = 103, VIDEO_UPLOAD = 106, CHANGE_PIN = 108, FORGOT_PASS = 112, and others. They are private, so every activity copies the literal instead. In ChangePinActivity, both onApiResponse and onApiError test requestId == 108. A mismatch does not fail to compile, and the comment in ApiClient says the id is the only thing a shared callback has to tell requests apart. If 108 drifts, a successful change never clears the prefs, and an error toast never shows. I'll make the ids public in ApiClient and have ChangePinActivity import ApiClient and compare against ApiClient.CHANGE_PIN in both callbacks. The other screens that carry literals (login, forgot-pass, FAQ list, video gallery, upload) need the same switch. The ids stay static final ints, so they remain compile-time constants and still work as switch case labels. Duplicating a separate constants class would just recreate the drift problem.

Behaviour must not change. Values stay the same, the null-response branch still toasts the network error, and non-String errors are still ignored. A test should send a CHANGE_PIN response and a String error and check that the message toast and the pref clearing happen as before.